When a screen is closed while a network request is still running, the coroutine's cancellation is swallowed by the error handling around the API calls. The code then carries on as if the request had failed. Cancellation should propagate so the coroutine actually stops. Ordinary request failures should still be ignored quietly, as they are today.

In zodiacQuery the call to apiLib.zodiacQuery sits in a try whose catch takes any Throwable and turns it into null. That includes the CancellationException thrown when the enclosing scope is cancelled, so a cancelled query is treated like a failed one and execution continues past the suspension point. Many other loaders have the same problem: some use try/catch on Throwable and many use runCatching. Cancellation should not be handled as a normal error.

The fix here is a catch clause for CancellationException that sits before the Throwable clause and rethrows it. That keeps the existing "null on failure" behaviour for real errors. For the runCatching sites I rethrow in onFailure, which keeps each change small. I also update the comment so it no longer claims that every error becomes null. A test should check two things: cancelling the scope during the call propagates cancellation and binds nothing, and an ordinary exception still yields null without any report.